When a page's scan finds video streams in a tab, nothing on screen changes. The download button keeps showing its empty state, so users cannot tell that anything was found and cannot reach the found streams. The button should switch to its "found" look for the tab being shown whenever that tab has streams. Tapping it should open the stream picker so users can choose a stream and download it.

The tab-update path in BrowserActivity sets the URL text and the loading state for the shown tab and refreshes the tabs drawer. It never looks at tab.videoInfo. The click handler has no case for IdResources.fab_sniff_or_not, so even a visible found-button does nothing. BrowserTab is going to route its sniff result through update, so this update path is where the button should track the scan. I'll add a small helper that treats "found" as videoInfo being non-null with a non-empty stream list. When that differs from the button's current visibility, the helper shows either the sniff fab or emptyFabView and hides the other. I'm checking visibility first so repeated updates don't churn the views. Both views get a null check, because either may be missing from a layout.

On click, I'll check the current tab and its streams again before calling OnloadStreamDialog.show(this, tab). The button could be stale, or the tab could have changed. The helper needs the same check so switching to a tab with no scan results hides the button. A test should load a page with a master playlist, answer the scan, and check that tab.videoInfo holds its streams. It should also check that the dialog opens from the button.